Tile and card modifiers across the UI code go through an opaque helper, `c0.b3_2.e(modifier, 1.0f)`, that tells a reader nothing. In the tile dispatcher this covers the search game tile, the search system tile, collection item tiles and library game cards, and the same call appears in other screens. A reader has to guess that it makes the element span the full width. I want these call sites to say plainly that each tile fills the available width, using the standard Compose layout API. Nothing should change on screen. The point is to make the code readable and safe to change.

In this dispatcher, four branches build a modifier by calling `c0.b3_2.e` with the incoming modifier and 1.0f. The search game tile and the search system tile store the result as `tileModifier`. The collection item branch and the library game card branch pass it inline as the third argument to `collectionItemTile` and `gameCard`, wrapping `params.modifier`. The existing comment already points out that the same 1.0f is used for every tile in this class. Elsewhere in the project `b3_2.e` sits where a full-width modifier is plainly meant, and its sibling `b3_2.c` sits where full size is meant. So I read `e` as `fillMaxWidth` with a fraction. I still need to check that its body really is that.

If it is, the fix is to call `modifier.fillMaxWidth(1.0f)` directly and import `androidx.compose.foundation.layout.fillMaxWidth`. Passing the fraction explicitly, rather than dropping it for the default, keeps each call matching the existing comment about 1.0f. It also keeps the tiles consistent with the other files I'm converting the same way. I keep the extension form because this is Kotlin. The Java files need `SizeKt.fillMaxWidth` instead. The comment near the first call still names `c0.b3_2.e`, so I should probably rewrite it to describe `fillMaxWidth` so it doesn't point at a call that is no longer there. The click casts, the remembered content lambdas, the `dirty and 0xe` masks and the trailing `0` and `64` defaults stay exactly as they are.

The riskiest part is order. `fillMaxWidth` has to wrap the caller's modifier in the same position the helper did, so any padding or size on `params.modifier` still applies first. Other files also swap `c0.l_2.a` for `Arrangement.Start` and `q2_2.a` for `rowMeasurePolicy`, and those need the same check that the behaviour matches. A screenshot or layout test on a search tile and a library game card should confirm that the measured width still equals the parent's width and that nothing shifts.